The question-bank item class has an unclear name, Question2, which says nothing about what it holds and suggests a leftover duplicate. It should carry a name that describes its role as a question from the bank. Every adapter, activity and test that uses it should use the new name, so the code reads clearly.

The pager adapter keeps a List<Question2> for the questions it pages through, and its constructor takes one. The same type runs through the study-point and true-exam activities, the search activity, the question-type list adapter and several tests that cast request results to List<Question2>. The name "Question2" is unclear. It hints at a second version of some Question class, while the objects are really questions fetched from the bank. I am renaming the class to BankQuestion rather than adding a wrapper or alias. A wrapper would leave two names for the same data. A plain rename changes no behaviour: the fields used elsewhere, such as id, stay as they are.

Every import, field, constructor parameter, local variable and unchecked cast has to move together. Otherwise nothing compiles. That includes the request classes and the MyApplication setters, which probably also need a look. The existing tests for the exam report, the result detail and the stats adapter should pass unchanged once their casts use the new name. That confirms the rename left behaviour intact.